Playlist lookups pass the wrong value. Call sites hand `playlist.type` to `PlaylistUtils.getPlaylistTracks`, so the track search, playlist info and play/queue actions can fetch the wrong tracks or none. Every such call should identify the playlist by its real id, so searches and actions use the chosen playlist.

In the track search task, when `activity.initialized` is set, `playlistTracks` is filled by calling `PlaylistUtils.getPlaylistTracks(activity, activity.playlist.type)`, and `initialized` is then cleared. Later searches keep that selection. Both branches of the search make this same call, so both read the playlist by its `type` field. The lookup should use the playlist's identifier, which is `id`. A `type` value probably does not match any playlist row, so the selection ends up empty or wrong. The fix is to pass `activity.playlist.id` in both places. Leaving `type` in place and converting it inside the utility would hide the mismatch at every caller.

The same swap has to happen everywhere `.type` stands for an id. That covers PlaylistInfoTask, LoadTracksTask, SaveTagsTask, DeleteEmptyPlaylistsConfirmListener, both options listeners, the `notifyTrackChanged` calls and the `== -1` guard in PlaylistUtils, plus the existing tests. A test should look up a named playlist, fetch its tracks by `id`, and assert the expected count and titles.